The test device helper can start services and fire alarms, but it cannot act out what a user does with a push: tap a posted notification and land in the screen it opens. Activities that the app starts are never created, activities that finish are never torn down, and intents to outside screens such as settings pages are silently dropped. Waiting also advances only simulated time, so replies from the local test backend, which arrive on real threads, often come too late. Push tests need a notification tap, the resulting screens and network results to behave as on a device.

Today the device helper keeps a map of service controllers and offers `waitSeconds`, which loops in steps of at most 1000 ms. Each step idles the main looper for that span, fires alarms that came due and runs services that were started. Nothing looks at the activities the app asks to start, and Robolectric on its own only records those intents on the application shadow. A test that posts a notification and wants to follow its content intent has no way to get from the `PendingIntent` to a live activity.

I want three things. The first is a way to tap a notification by id. It looks the notification up through the `NotificationManager` shadow, fails loudly with an `IllegalArgumentException` if nothing is posted under that id, sends the content intent and then waits zero seconds so the started activity is processed at once. The second is a launcher that takes an intent naming one of our own classes, loads it with `Class.forName`, builds it through `Robolectric.buildActivity(...).setup()` and keeps its controller in a list, so the test can inspect the activity as the system would have shown it. The third is a pass, run on every wait step next to the service pass, that drains `getNextStartedActivity`. Intents whose component belongs to our package get launched. Everything else, including implicit intents with no component, such as settings pages, goes into a separate list the test can assert on rather than being dropped. The same pass walks a copy of the controller list and takes any activity that `isFinishing` through pause, stop and destroy before removing it. That matters because the push trampoline activities probably finish right after routing.

The harder part is time. The push tests talk to a real local backend over HTTP, and those calls complete on background threads that run on the wall clock. Idling the looper only moves the fake clock, so a response can land after the wait has already ended. I could add a separate "wait for network" helper, but then every test would have to guess which wait to use. I will make `waitSeconds` sleep for real for each step, and shrink the step to 100 ms so posted callbacks are picked up quickly. After starting services and activities I will idle the main looper once more, so work that those launches post gets run in the same step.

On edge cases, `waitSeconds(0)` still runs one pass of the do-while with a step of zero, which is what the tap relies on. An own-package intent naming a class that cannot be loaded throws `ClassNotFoundException`, so that exception now shows up on `waitSeconds` as well, which already declares `Exception`. I also need the new imports for Activity, Notification, NotificationManager, ActivityController and the list types.

Tests should check that tapping a posted push opens the expected activity in the kept controllers. They should check that an activity which finishes is gone from that list after the next wait, that non-app intents end up in the other-activities list, and that a reply from the backend is visible once `waitSeconds` returns.